The request interface that the model classes get lazily through Dagger has been renamed, but the hand-written inject adapters still import and type their bindings against the old `IRequest` name. That includes the adapters for the collected-position, confirm-audition, update-password, fuzzy-search and audition-list models. Until they refer to the renamed interface, the adapters and the models' fields disagree on the type, and the code no longer builds consistently. The adapters' comments should also describe the new name, so the lazy-creation behaviour stays clearly documented.

Today `GetCollectPositionModelImpl$$InjectAdapter` holds a `Binding<Lazy<IRequest>>`. In `attach` it requests that binding from the linker by the key string "dagger.Lazy<com.gp.gj.interactor.retrofit.IRequest>", and it requests ModelImpl's members binding with `false, true`. In `injectMembers` it assigns the Lazy to `object.iRequest` and then injects the supertype members. Now that the interface is renamed, the import and the generic parameter have to follow it. Otherwise the cast and the assignment to the model's field no longer line up with the model's declared type.

I'm making the same rename across every sibling adapter rather than introducing an alias or a wrapper type. The adapters are thin and identical in shape, so a plain type swap keeps them uniform. The field name `iRequest` stays as it is. The adapters assign it as `object.iRequest`, so renaming it would mean touching every model class too. I'll reword the comments that mention the old name so they still say the Lazy itself is stored and the object is built only on first get().

The binding key string still spells out the old interface path, and its own comment says it must match the key the Lazy is provided under. I need to check how the module that provides this Lazy registers it, and make sure the two agree. A test should build each adapter through the linker and confirm that `attach` resolves the binding and that `injectMembers` fills `iRequest` with a non-null Lazy. It should also check that no request object is created until `get()` is first called on that Lazy.